The circular channel section no longer lines up with the shared base class for basin routing elements. That class has renamed its overridable methods and protected counters, and its shape enum is now ChannelShape rather than SectionShape, so the circular section's overrides no longer compile. The other section types (eight-point, trapezoid, kinematic-wave channel) are being brought in line too. The circular section needs to match the new base-class contract, with no change in behaviour: same shape, same diameter handling, same flow math and same parameter lists. Otherwise circular channels stop building and routing.

Right now CircularSection overrides a set of BasinElement methods under their old names: getShape returning SectionShape, setCoefficientIndex, consumeOverflow, flowFromDepth, scaledFlowFromDepth, getFixedParams, getVariableParams and getParams. It also calls the base helpers applyString and setValueFromDouble, and in its iterative depth solve it updates failureCount and maxResidual. Every override carries @Override, so once the base class uses its new names, each of these becomes a compile error rather than a silent non-override. That is useful, because it lists exactly what I have to touch.

The cause is purely the base-class rename. The shape enum is now ChannelShape, and the methods are now resize, isAvailable, getCelerity, getStorageWidth, getOutputParameters, getParameterList and getDefaultParameters. The protected helpers are now setParameterFromString and setParameterValue, and the counters are dirtyCount and elapsedTime. The sibling sections confirm the mapping: EightPointCrossSection, TrapezoidSection and KWaveChannel all move their solver counters to dirtyCount and elapsedTime and their parameter-list overrides to getOutputParameters, getParameterList and getDefaultParameters. I follow the same mapping here so that dispatch through BasinElement reaches the circular implementation. Some of the new names read oddly next to what the bodies do. For example, the method that computes flow from depth is now called getCelerity. But the body is what callers depend on, so I keep every body as it is.

One option would be to keep the old method names and add thin delegating overrides under the new names. I am not doing that. The base class no longer declares the old methods, so they would carry no @Override protection, and leaving two names for the same operation invites callers to use the stale one. A straight rename is smaller and keeps the class honest about which methods are actually overrides.

A few details have to survive the rename. In resize, the diameter's index still has to be set before calling super.resize, as the comment says, so I keep that order. copyFrom still copies nothing at all, not even the base fields, unless the source's shape is ChannelShape.CIRCULAR, so that comparison just switches enums. getParameterList still takes the base list and appends the diameter. The two pure pass-throughs, getOutputParameters and getDefaultParameters, now call the renamed super methods. In the solver, hitting maxIterations still increments the failure counter and keeps the largest residual, only now in dirtyCount and elapsedTime. The Javadoc @see tags still name the old base methods, and I will probably need to revisit them.

Outside this class, any caller that reaches a CircularSection through the old names, or that compares against SectionShape, has to move as well. Those callers probably sit in the same routing code as the other section types. I will confirm that by building the module rather than by assuming.

For tests, I want getShape to return ChannelShape.CIRCULAR and copyFrom to ignore a non-circular source. getParameterList should end with the diameter, and resize should set the diameter index to the given step. The renamed flow methods, called through a BasinElement reference, should still return zero for non-positive depth and match the pre-rename values for positive depths. A forced non-converging solve should bump dirtyCount and record the residual in elapsedTime.